Closing the agreement screen stops JavaScript timers in every WebView in the app, not just this screen's. This can break other pages that rely on timers. Tearing down the agreement WebView should affect only that WebView and should release it completely.

Today destoryWebView clears the cache, loads about:blank, frees memory, calls pauseTimers() and then nulls the field. The method's own comment says pauseTimers() is process-wide. So every later WebView in the app inherits paused JavaScript timers until something calls resumeTimers(). The WebView is also never destroyed or detached from its parent, so its native resources probably stay alive until garbage collection.

I'm swapping pauseTimers() for the per-instance onPause(). Then I detach the view from its parent, but only when getParent() is a ViewGroup, and call destroy() before nulling the reference. Detaching first matters because destroying a WebView that is still attached is discouraged. The null check still makes a repeat call do nothing, and I'll update the comment to match. A test should confirm two things: a separate WebView still fires JavaScript timers after this screen is destroyed, and calling destoryWebView twice doesn't crash.